The random-access download thread is hard to read. Its constructor's third parameter is called "index" even though it is forwarded to the parent as a retry count, and its read buffer size is a bare magic number. Readers should see intent directly, with behaviour unchanged.

RandomDownloadThread's constructor takes (url, savePath, index) and passes the third value straight to super. In the parent it is probably a retry count, so "index" misleads anyone building the thread into passing a position or thread number. I will rename it to retryTimes. Parameter names are not part of the call contract, so callers stay the same. Still, I want to check the existing call sites to confirm they already pass a retry count.

The copy loop allocates new byte[10240] inline. I will use the shared BUFFER_SIZE constant that is visible through the class hierarchy instead of a private constant here, so all the download threads agree on one value. This matches the parallel cleanup in HttpDownloadThread, where literal HTTP codes and the SDK level become named constants.

One edge case matters. The file is opened in "rwd" mode, and the comment says a crash loses at most the chunk in flight. If BUFFER_SIZE is not 10240, the size of that chunk changes, so I need to confirm its value. A test should check that a resumed download still seeks to fileOffset and produces an identical file.